Goblins that wear armor render it incorrectly. The inner armor layer (leggings) is drawn using the plain skeleton body model instead of a proper armor model, so the armor sits wrong on the goblin. Armor on goblins should render the way it does on skeletons.

The goblin renderer reuses the skeleton model and layer for the body, then adds a HumanoidArmorLayer. For the inner armor model it currently bakes ModelLayers.SKELETON, the same layer used for the body itself. That layer has no inflation or armor geometry, so leggings and other inner armor are drawn flush with the body or clipped into it. The outer armor uses PLAYER_OUTER_ARMOR. The comment says the inner armor uses "the skeleton layer", which reflects the mistake rather than the intent.

The fix is to bake ModelLayers.SKELETON_INNER_ARMOR for the inner model and leave PLAYER_OUTER_ARMOR for the outer model. The pairing of skeleton inner armor with player outer armor looks odd. It is probably worth checking whether SKELETON_OUTER_ARMOR suits goblins better, but I'll keep the scope to the inner layer and update the comment to match. A visual check should confirm that goblins in leggings render them slightly inflated over the legs.